Parts of `ImageItem` are named in ways that mislead readers. The constructor's third and fourth parameters are called `width` and `height`, but they are passed straight to the parent as what seem to be a list position and a y coordinate. The vertical-alignment code keeps the slot height in a local called `_h`. The names should say what the values are, and layout and painting must behave exactly as before.

The `ImageItem` constructor passes its third and fourth arguments unchanged to the `ViewItem` constructor. The names `width` and `height` suggest image dimensions. Yet `paint` reads `this.position` as an index into `ImageStore.positions`, so the third argument is probably the item's slot position and the fourth a y value. I still need to check the `ViewItem` constructor signature to confirm this before I settle on `position` and `y`. In `paint`, `_h` starts as `this.height`. If the item is not the last entry, it becomes the gap between this stored position and the next one. The alignment code then uses it to centre (case 2) or bottom-align (case 3) the image within its slot.

This is a rename only, so callers need no edits: Java binds constructor arguments by order. I am not restructuring the slot computation, because nothing about it is wrong. I will name the local `slotHeight` to match the existing comment. The centring expression relies on subtraction binding tighter than `>>`, and it has to stay exactly as it is. A test should pin down this behaviour: for both the last and non-last entries, the y offsets for `alignY` 2 and 3 must be the same as they are now.